The activity screens still use a mix of helper types for the same few jobs. Some use o.Utils, common.Validators or common.ValidationUtils to check input. Some use o.Tracking, common.ScreenIdProvider or common.ScreenAnalytics for screen ids. There are several view-holder bases and several TypeToken copies. The manual activation scan screen is one of these screens. I want it on the same shared utilities, analytics enums, view-holder base and Gson type token as the other activity screens. Screen behaviour and reported screen ids must not change.

Right now the manual activation screen reads the "ispl161" flag. It then parses either the "asset" extra into a CatAssetModel or the "workTool" extra into a PL161DataModel. Parsing runs only when Utils.checkIfValid returns non-null, so an invalid or missing extra leaves the model null. The screen builds its holder as an ActivityViewHolder<Object> and returns a Tracking.ScreenId, either ACTIVATE_161_FORM_SCREEN or MANUAL_ENTER_QR_INFO_SCREEN, depending on is161. The sibling screens are moving to AppUtils, AnalyticsEnums.ScreenName, BaseViewHolder and Gson's own TypeToken. This screen is one of them, and its overrides do not yet line up with the shared convention.

The change itself is mechanical. I use AppUtils.checkIfValid in both branches and keep the same null check, so the parse-or-skip logic is untouched. I build the Type with com.google.gson.reflect.TypeToken, using the same anonymous-subclass pattern so the generic argument can still be read at runtime. initViewHolder returns BaseViewHolder<Object>. getScreenId returns AnalyticsEnums.ScreenName with the same two constant names chosen by the same is161 ternary. I could keep thin aliases under the old names instead, but that would leave two vocabularies alive, and the other screens are moving outright. BaseActivity's abstract signatures probably need to match these new return types, so that still needs a look. The AssetKeyUtils and ScanResultDialog imports stay as they are.

A test should pin down a few things. With is161 false and a valid "asset" JSON, the asset parses. With is161 true and a valid "workTool" JSON, the PL161 model parses. An invalid or missing extra leaves the model null. getScreenId still maps true to ACTIVATE_161_FORM_SCREEN and false to MANUAL_ENTER_QR_INFO_SCREEN.